When a ride is set, the map should show the rider's walk to the pickup: a dotted line from where the rider is to where the ride starts. Today the walking-directions controller can only be driven with raw requests and cannot take a ride's route info. Callers also need a variant that draws the walk only once the ride's route markers are on the map, and clears it when there is no ride or no route yet.

The walking-directions controller already draws a dotted walking line through requestDirections with a Directions.DirectionsRequest. It removes the polyline in clearDirections. Nothing ties it to a ride: callers would each have to pull the origin and pickup out of a RideRouteInfo and decide when to clear. I want one entry point that takes a nullable RideRouteInfo. For null it clears, and otherwise it requests directions from getOrigin() to getPickup() with no callback. That keeps the rule that no ride means no walk inside the controller and out of every caller.

Callers that show the route also know whether route markers exist. With an empty marker list there is no route yet, so drawing a walk would be misleading. I add a second method that takes a non-null List<Marker>, clears on an empty list and otherwise delegates to the first. I delegate rather than duplicate so the null-ride case stays covered too. That needs imports for Marker and RideRouteInfo. Which callers move to these methods, probably RideMapController through getWalkingDirections(), still needs a look. Tests should pin down three cases: null info clears, empty markers clear even when info is present, and non-empty markers with info request origin-to-pickup directions.